The printer-open callback proxies each carry their own copy of the logic that spots an IOException reply from the stub. That logic already exists in the device proxy, where it is private. The callbacks should reuse the device proxy's handling so that the behavior stays consistent in one place.

Inside the Stub of IMyShopDevice, the Proxy class has a helper named readIOException. It saves the reply's data position, tries to read a string, and throws IOException if that string is IOException's class name. Otherwise it restores the position. Both the Proxy and the helper are private, so the open callback proxies in IBTPrinterOpenCallback cannot reach the helper. Each of them repeats the same block inline before reading its int result. I want them to call the shared helper. To allow that, I am dropping private from both the nested Proxy class and readIOException and leaving them package-private. That is the narrowest widening that works, and it is probably enough if the callbacks sit in the same package, which still needs a check. The same widening has to go into the second IMyShopDevice copy as well.

Callers do not see any change in behavior. A reply that begins with the int still reads normally, because the helper resets the position after the failed or non-matching string read. A test should pin two cases. A reply that holds the IOException class name must throw IOException before the callback reads its int. A normal int reply must still return the same value, with the read position unchanged by the check.